Several Robolectric test classes, among them the latest-issue tab, news tab and RSS library tests, each write a JSON feed file into a temporary folder and point the stub server at it, and each resets the server to the sample feeds after every test. Test authors want one shared way to serve a custom feed, so the tests are shorter, consistent, and write feeds the same way.

Right now each test does the same steps by hand. It builds a File under folder.getRoot(), calls getParentFile().mkdirs() where the path is nested, writes the JSON with Files.write, then calls TestApp.serve(folder.getRoot()). The copies are not quite the same. The tab tests use getBytes(), which depends on the platform default charset, while RssLibraryTest writes UTF-8 and skips mkdirs. Each class also has its own @After serveSamples that calls TestApp.serve(TestApp.SAMPLES). I'll add one static helper to TestApp that takes the folder, a relative path and the JSON. It makes the parent directories, writes UTF-8 bytes and calls serve(folder). Every caller then becomes one line, and the charset is fixed for all of them.

I also plan to drop the per-class @After resets. Before I do, I need to check that the samples are served again before the next test some other way. TestApp's static setup or launch probably handles this, but I have to confirm it, or a test that runs after a custom feed could see an empty channel. The mkdirs call does no harm for flat names like the ones RssLibraryTest passes. A check of the helper should confirm that a nested path is served and read back intact, and that an empty items list still leads to the errorTextData state in the tab tests.